View model factories and creation helpers currently declare their results as the project's own CloseableViewModel type, not the AndroidX lifecycle ViewModel. That ties callers to an in-project type. Factories and helpers like createViewModel should return the standard androidx.lifecycle.ViewModel so they fit the lifecycle machinery directly.

createViewModel in ViewModelFactories takes a class descriptor, a store holder, an optional key, an optional override factory, extras and a Composer. It returns CloseableViewModel, and an explicit factory wins over the store's default one. The same CloseableViewModel return type appears on other factories, such as ViewModelFactory8, ViewModelFactoryProvider, VideoFeedViewModelFactory and createResource. Because of that, the whole creation path talks in terms of a type that is not androidx.lifecycle.ViewModel, even though the concrete view models use viewModelScope and addCloseable from AndroidX. The fix is to change the return type to androidx.lifecycle.ViewModel and add the import. The body stays as it is.

Renaming every Kotlin view model would mean a lot of churn. Instead, the Kotlin files that extend CloseableViewModel can import androidx.lifecycle.ViewModel under the alias CloseableViewModel, so their class headers keep compiling. The Java factories switch their casts and return types to ViewModel. One file already imports ViewModel directly next to the alias, so I should check that it does not conflict. Any remaining references to the in-project CloseableViewModel probably still need a look. A test should check that createViewModel returns an androidx ViewModel instance, and that an explicit factory still takes precedence over the store's default.